The canvas class and many members of the classes around it are getting clearer names across the project, and GameTicker still refers to the old ones. That includes the canvas class itself, whose current name gs60bjc2 has no clear meaning, its popup list, its active-menu slot, the controller fields and the Screen lifecycle hooks. As it stands, GameTicker no longer lines up with its neighbours and will not build. It needs to follow the new names so the game compiles again, with popup draining, key routing, seat slides and frame timing behaving exactly as they do today.

GameTicker is the in-game Screen. Its idle hook runs only while the controller is in state 0. With zero cycles it counts down from 20 and, while no menu is active, backdates the first popup's startTime by 101 ms and feeds it key 2, so at most 19 presses go through. handleKey sends keys to the first popup, or sends actions 1700 and 1800 to the controller. Keys 2 and 3 clear the slide lock, take a turn back, empty the popup queue and go back to the main menu. update ticks the channels, renders the active seat or the four-step slide between seats, shows the first popup and schedules the next frame 100 ms ahead.

Nothing in that logic is wrong. The trouble is that the types it touches have been renamed. The canvas class is now GameCanvas2 instead of gs60bjc2, as the TableView game field and the GameController constructor already show. On the canvas, controller becomes gameState, popups becomes screenQueue, activeMenu becomes nextScreen, popupChanged becomes busy, mainMenu becomes menuCache with showMenu, exitRequested becomes hasSavedGame, and setScreen becomes saveState. ListMenu's key-release hook is now enter, so Screen probably names its hooks enter and leave. That means GameTicker's onKeyRelease and idleWait have to take those names, or they will stop overriding the base methods without any error. I still need to check Screen to be sure.

I'm doing a straight rename and not adding alias fields or forwarding methods on the canvas. The other files are already moving to the new names, and keeping two names for the same state would invite drift. The method bodies, comparisons and constants all stay as they are. Only the identifiers change.

Some of the renames collide, and that is the real risk. GameController's old phase field, the slide step, becomes cursorDir, while the old state field takes the name phase. If I rename in the wrong order, the slide arithmetic (cursorDir * 60 - 240, the 4 - cursorDir branch, the stop at step 4) could end up reading the state, or the checks against 0 and 2 could read the slide step. The same thing happens on the canvas: the old refreshPopups becomes requestRedraw, and the old requestRedraw(100L, true) becomes scheduleFrame. So every call site has to be mapped on purpose, not by search and replace. The other renames are simpler. lockCounter becomes moveLocked, turnCount becomes countT, lastState becomes countS, selectedSeat becomes stateJ, activeSeat becomes seat, rightSeat and leftSeat become nextSlot and prevSlot. On scoreCounter, x and y become active and done and clear becomes finish. joystickState.update becomes drawMenu. Channel mode becomes busy, channel entries[k].slot becomes regions[k].number, and the value fields on cursorState, gaugeView and cellRenderer become active.

Beyond GameTicker, every other Screen subclass and caller of these members probably needs the same treatment. Those are the files still to come, and I'll let the compiler list them. Comments that speak of "phase" for the slide step are now ambiguous next to the new field name, so I'll reread them.

A test should show that behaviour has not moved. The idle drain still feeds no more than 19 key-2 presses and still backdates by 101 ms. Board mode 4 still sets the canvas flag, now hasSavedGame. Keys 2 and 3 still empty the queue and decrement the turn counter. In board mode 1, keys 2 and 3 still send 1700. The wrap-case slide still draws right at -180 and left at 60 on its first step and stops at step 4. The next frame is still scheduled 100 ms out.